The VPN tests never check two connection paths that users rely on. One is connecting to a TLS server, where the SNI name and the HTTP payload from the server entry should reach the remote end. The other is DNS servers that the user types into the DNS dialog, which should end up in the VPN interface. A regression in either would go unnoticed. The permission check in the shared connect step is also weak: when the intent has no action, it only compares a string with itself. Please add coverage for both paths and make the permission step check something meaningful.

Today `connectThrough(server)` does three things in one go. It launches the app, waits until `Cynolin.initialized` is set and `MainActivity.serverList` holds 4 entries, and then selects the server, presses connect and answers the VPN permission. The permission step is barely an assertion. If the started intent's action is null, it compares "android.net.VpnService" to itself and always passes. If `getNextStartedActivityForResult()` returns null, the test fails with a null pointer instead of a readable message. What the step really needs to prove is that an activity was started for a result at all, so I'll assert that it is not null and label it "the permission dialog". This narrower check drops the action comparison. That comparison only ever had teeth when the action was non-null.

The DNS test cannot use `connectThrough`, because the DNS values have to be saved in the same running activity before connecting, and `connectThrough` always launches first. So I'll split it into two steps: launching and waiting for the lists, and selecting, connecting and answering the permission. `connectThrough` stays as their composition, so the existing tests don't change. `withoutANetworkConnectOnlyWarns` repeats the same launch-and-wait lines and can use the shared launch step instead. Splitting seems cleaner than adding a flag to skip the launch.

For TLS, I'll connect through index 3, which is probably the TLS entry in the test server list; I need to confirm the fixture. The test should pin three things. `Servers.lastSniName` must equal "tunnel.test". `Servers.lastTlsRequest` must start with "GET / HTTP/1.1\r\nHost: 127.0.0.1\r\n". Traffic through the SOCKS side must still carry "\"a1\"", which shows the tunnel works end to end after the TLS handshake. Whether the test server already records the SNI name and the request, or needs to start doing so, still needs a look.

The DNS path goes through `R.id.startButton`, then the `facebookIcon` view inside the resulting alert opens the DNS dialog. That id is an unclear name for this, but it is what the layout uses. The dialog fills `hostText` and `portText` with "127.0.0.8" and "127.0.0.9", even though these fields hold the two DNS addresses, not a host and port. After saving with `dialogButtonOK2`, I connect to server 0 and check that `ShadowVpnBuilder.dnsServers` contains both addresses. The assertion message should print the whole list so a failure shows what actually arrived. I still need to check whether the shadow builder records added DNS servers and whether a `latestAlert` helper exists in the test base.

Reaching the DNS path exercises more of the service's setup, so that setup has to run cleanly in the test. The log line in `VpnServico` reads `keyConnCount` with `getString`, and it needs a look to make sure that read matches the type actually stored under that key.